The four-byte marker that starts each framed segment has an unclear name, PadBytes.dollarPad. It reads like padding rather than the header's sync bytes. Several classes depend on it: the writer in PlayerEngine and the resync scans in StreamDecoder and H264Decoder. Each reader has to work out what it means. I want it named for what it is, the start-of-frame marker, in every place it is used and in the docs. The stream format and behaviour must not change.

Today StreamDecoder's main loop runs while hasMore, inputLength above 8 and no stop request. It compares inputBuffer[0..3] against PadBytes.dollarPad. On a mismatch it scans forward from index 1 up to inputLength - 7 for the next place where four consecutive bytes match the same array. H264Decoder does the same checks on streamBuffer. PlayerEngine writes those four bytes, then a big-endian length that counts the 8 header bytes. The array holds four bytes of 36. The role is "frame start marker", so the holder class becomes FrameMarker and the field becomes bytes. This is a pure rename. I am not inlining the literal 36 or turning the check into a helper method. Keeping the same per-index comparisons makes the change easy to review and leaves the scan bounds and debug println output exactly as they are.

Because the class moves to a new name, every reference has to change together or the build breaks. That means the comparisons here, both sites in H264Decoder, both header writers in PlayerEngine, and PlayerEngine's class comment that names the bytes. I should also search for any other users. The field is still a public static final array, so its contents stay writable. The rename keeps that note and does not change it. A test should confirm that a PlayerEngine-written header still carries the same four marker bytes. It should also confirm that StreamDecoder still resyncs to a marker found at a non-zero offset.